The first-run check at app startup compares against a version number typed into the code, so it only fires on a new release if someone remembers to update that number by hand. It should follow the app's real build version automatically, so first-run setup never silently skips a release.

Right now the application class sets versionCode to a literal 1334 and compares it against the value stored under PREF_LAST_VERSION, which defaults to 0. firstRun is true whenever the two differ, which covers a fresh install, an upgrade and a downgrade. The stored value is then written at once, so only the first launch after a change sees firstRun as true. The weak point is the literal. If a release bumps the build's version code but nobody edits 1334, the stored value already matches, and firstRun stays false on the upgrade. The comment even warns about this, which shows it is a known trap.

I'll read BuildConfig.VERSION_CODE instead of keeping the constant. That ties the check to the one place the version is actually defined, and it keeps the existing not-equal logic, so downgrades still count as a first run. The comment that mentions 1334 needs to say VERSION_CODE, and the warning about changing it by hand goes away. BuildConfig has to be generated for this module, so the build configuration probably needs a look. A test should check that firstRun is true when the stored value is 0 or differs from VERSION_CODE, and false on a second launch.